On the mobile order payment confirm screen, the total shown after adding a fee to the order amount can come out with floating-point noise. For example, 0.6 plus 0.3 may show as 0.8999999999999999 instead of 0.9. The displayed total should be the clean two-decimal sum, because users see and pay this figure.

The helper in TextUtil that adds two amount strings parses both with Double.valueOf and returns String.valueOf(amt1 + amt2). Binary doubles can't represent most decimal cents exactly, so certain pairs print long tails. The existing test used 12.34 plus 1.5 giving 13.84, which happens to print cleanly, so it never caught this. I'll round the sum to two decimals with Math.round(sum * 100) / 100.0 before turning it into a string. That keeps the return type and the callers as they are. BigDecimal would be more rigorous, but it would mean reworking the parse path, and cents are all that's needed here. The result is still a double, so 0.9 prints as "0.9", not "0.90". The parse-failure branch stays unchanged.

For the test, I'll switch confirmScreenAddsFeeAndGoesOn to an order amount of 0.6 and a fee of 0.3. Without rounding, that pair gives 0.8999999999999999, so the test would fail. The test should assert that the total row reads exactly "0.9", and that the next click still reaches Pay_Mobile3_type3_v14.